The save actions behind the OK buttons of our dialogs, such as OkGeoarea2RightsOwnerWithSave, are full of casts like ((PanelContext) getContext()) and ((PanelContext)((ViewerContext)...getParentContext()).getParentContext()). These are needed only because the context accessors return loose types. Once the accessors return precise types, these actions should read cleanly without the casts, with no change in behaviour.

Right now actionPerformed in OkGeoarea2RightsOwnerWithSave casts getContext() to PanelContext before each getPanel() or getKeyPage() call. To refresh the outer list after _universalSave, it walks PanelContext, then ViewerContext, then PanelContext through two getParentContext() calls, with a cast at every step, and then calls updateMainObject() and updateUI(). The casts add only runtime type checks of their own. They are there only because the accessor return types are too general. Other classes go through the same cleanup alongside this one: OkFontSetWithSave, OkGeoAccessByTagsWithSave, OkConnectionParameterWithSave and AdderTagsMatchingButton. Some of them also drop element casts on typed tag lists. So I take it that the context and panel types now carry generics or covariant returns, and the casts have become redundant.

I'm removing only the context casts here. The cast of getPanel().getObject() to Geoarea2RightsOwnerLinkExt stays, because the panel object is still untyped at this point. The cast on the _universalSave result stays too, since the proxy still returns a general type. The control flow stays as it is. That covers the empty-geometry check that shows the "Отсутствует ограничивающая геометрия." error, the save, the refresh of the grandparent panel, and close(). I still need to confirm that getContext() in OkWithSave now really returns a PanelContext whose parent chain is typed, or the code won't compile. Tests should pin down two things. Saving with empty geometry must show the error and must not save. A successful save must refresh the grandparent panel and close the dialog, just as before.